In the comment detail list, the local variable that holds the full comment line is called `name`, even though it contains the commenter's name, the separator and the question text. In the second comment screen, the bottom bar field is called just `view`. These misleading names make the code hard to read. Rename both so they say what they hold, with no change in behaviour.

In the adapter's bind logic, `headLength` is computed from `getSyusName()` plus " : ". Then the whole line, name plus separator plus `getHpuaAskQues()`, goes into a variable named `name`. That string feeds the SpannableString. Its length is also the end bound of the gray_33 span, which runs from `headLength` onward. Anyone reading `name.length()` next to `headLength` could take it for the name's length and misread the span ranges. I'll rename it to `text` in its declaration, in the SpannableString constructor and in the span end. The span offsets and flags stay exactly as they are.

In CommentSecondActivity the field `view` holds `R.id.rl_comment_bottom` and carries the layout-change listener used for keyboard detection. Renaming it to `bottomView` makes its role clear and stops it blending in with the many `View v` parameters. Every use has to change together: the field declaration, the findViewById assignment and the addOnLayoutChangeListener call. I still need to check the rest of that class for any other reference to `view` before compiling. No test logic changes. A check that the comment still shows the gray_99 head and gray_33 body would confirm nothing broke.